Area conversions that involve what is probably the square millimetre unit (id 2013) come out wrong by a factor of ten. Converting to or from it should give correct results relative to square metres and the other area units, since users rely on these values.

The area category builds its units as ConversionUnit entries, each with a factor relative to a base unit with factor 1.0, which is probably the square metre. The neighbouring factors fit that reading: 1000000.0 for square kilometre, 1.0E-4 for square centimetre, 10000.0 for hectare, 4046.8564224 for acre and 0.83612736 for square yard. The entry with id 2013 (resource 2131820971) uses 1.0E-7. That matches none of the usual area units, while a square millimetre is (10⁻³ m)² = 1.0E-6 m². This is almost certainly a typo in the exponent, and it makes every conversion through that unit off by a factor of ten.

The fix is to set that one factor to 1.0E-6 and leave the resource id and the numeric id as they are, so stored selections and labels keep working. I should still check that the string behind 2131820971 really is the square millimetre label. A test should check that 1 square millimetre equals 0.01 square centimetres and 1e-6 square metres.